On a later app open, the splash start button can vanish after it has already appeared. This happens when the banner closes late enough that its delayed step runs after the button has been shown. The button should stay visible once it appears, so the user can always continue past the splash screen.

showStartButtonDelayed runs 4000 ms after the banner event and acts only when canNavigate is set. On a first open it shows the button. Otherwise it hides the button unconditionally. The doc comment assumes the banner closes early, so the hide lands before the 6000 ms step in setupListeners brings the button back. If the banner closes later, the hide lands after that step and removes a button the user may be about to tap. The fix I want is to skip the hide on a non-first open when the button is already VISIBLE. That keeps it hidden before the 6000 ms step and leaves it alone after. I'd rather add that guard than track extra ordering state. The doc comment needs updating to match.

In the splash test, the button is already visible at that point. The test then calls showStartButtonDelayed on the SplashFragment directly and idles 4500 ms, past the 4000 ms delay. The start button should still be VISIBLE, and tapping it should still navigate home.